The guide word and title strings used by the scene guide sequences are reached through `GameTitleStrings` under mixed paths: some scenes use a nested `ObtenoWordBank`, others a nested `Guide`, and this scene uses fields directly on the class. All scenes should read these strings from one shared word bank, so the lookups stay consistent and easy to find.

Right now this scene's onBegin calls scheduleGuideSequence with GameTitleStrings.mountainObtenoWord and GameTitleStrings.learnObtenoWordsTitle. The other scenes reach the same kind of values through GameTitleStrings.ObtenoWordBank, or in SScene21World through GameTitleStrings.Guide. These word and title constants belong in their own class, app.garvivio.ObtenoWordBank. Here I swap the strings.GameTitleStrings import for that class and keep the short references. Elsewhere I use the fully qualified name, which is probably why those files need no import edits. The call order in onBegin stays the same: the music starts, the guide sequence is scheduled, then yangYang talks.

The new class has to define every field the scenes use, such as mountainObtenoWord, sleepObtenoWord and zebraObtenoWord, and keep their current values. Each also needs a look to check nothing else still reads the old GameTitleStrings paths before they go away. A test should confirm each scene passes the same word and title strings as before.